In the viewer screen, the field holding the FullscreenController is called zoomController. The controller does no zooming: it hides the navigation and shows or hides the controls. The misleading name confuses anyone reading or testing the viewer, so the field should carry a name that matches what it actually controls.

ViewerActivity keeps a package-visible FullscreenController field named zoomController. In onCreate it creates the controller with HIDE_NAVIGATION for the image view, installs it, and gives it a ControlsVisibility listener tied to the controls view. Elsewhere it is used to toggle the controls on tap, in ViewerClickListener, and to hide them when the idle delay expires, in ViewerIdleRunnable. Nothing about it is zoom-related, so the name is simply wrong. I'll rename the field to fullscreenController, which matches its type. I'm not adding a wrapper or accessor, because the collaborators already read the field directly.

Because the field is package-private, every direct reference has to move with it, or the build breaks. That means ViewerIdleRunnable's hide(), ViewerClickListener's toggle(), and the controlsShown helper in ViewerActivityTest, which checks isVisible(). Anything else in the package that touches the old name still needs a look. Behaviour should not change. The existing tests, which check that the controls translation is zero and that the controller reports visible, should keep passing unchanged apart from the renamed reference.